The table modules are full of redundant casts. Service lookups are cast to the manager class they were already looked up by, and the sort column is cast to the module's own column enum. This is noise, it hides what the code does, and it draws compiler warnings. The casts should go and behaviour should stay exactly the same.

In this module, the search configuration's sort column is set with an explicit cast of `currentColumnAttribute` to `INVENTORY_COLUMN`. `ActionDetailsPanel` gets the current user through `ServiceManagerRegistry.getService(UserServiceManager.class)`, and that result is cast back to `UserServiceManager`. These casts only make sense if the types were once weaker. I read `getService` as probably generic over the class passed in, and `currentColumnAttribute` as probably already typed by the `ScreenTableView` column parameter. If so, both casts are redundant and can simply be dropped. I could add a helper for the lookup instead, but that would change more than a cleanup needs to.

Before I drop them I will confirm that `getService` really returns the requested type and that `setSortColumn` accepts the field's declared type, since compilation depends on both. The same pattern appears in the purchase order, product and stock modules, along with `NodeToolkit.getAffixClass(...).getValue()` casts, so I will clean those up together. Nothing at runtime changes, so a clean compile and the existing sort and details-panel behaviour staying the same is the check.